The splash screen, like the rest of the app, still calls the HTTP and logging libraries through short, unclear names such as g.i.a.b.w, .F and ALog.q. Nobody can tell what these calls do. The code should use the libraries' real public API, so it is readable and keeps working with the library as published. The request that decides whether to show the splash ad must behave exactly as it does now.

At present fetchSplashPage builds its request with g.i.a.b.w(UQiAPI.getSplashPageInfo) and sends it with .F(callback). The callback is an FFCallback over GenericEntity<SplashPageBean> and takes OkGo's Response type, so the request builder is probably OkGo under unclear names. The other screens being converted line up the same way: w maps to OkGo.post, E0 and x0 map to params, F maps to execute, and f_2 is PostRequest. So I use com.lzy.okgo.OkGo.post(...).execute(...) here. I use the fully qualified name, as the other activities do, so I need no new import. The callback body and the onAnimationEnd branch on Constant.isPalySplash stay as they are.

The two log calls in onAnimationEnd use ALog.q. I switch them to ALog.iTag with the same TAG and message. The premise is that q is the tag-aware info-level log. That still needs a check against the library, so the log level and format don't change. A test should confirm that the splash request still posts to getSplashPageInfo. It should also confirm that both the guide path and the timed-ad path run as before.